Java fragments such as the roller shutter screen reach Kotlin singletons and helpers through a `Companion_2` member on `PanelCenter` and `CommandFragment`. That accessor probably does not resolve against the current Kotlin classes, so these Java sources likely fail to compile. They should call the shared panel instance and the command-response check through the standard companion accessor. Area/zone labels and command handling should behave as before.

In this fragment, the area/zone label code gets the panel through `PanelCenter.Companion_2.getInstace().getPanel()`. Both `onResponseExecute` callbacks check the server reply through `CommandFragment.Companion_2.checkCommandResponseAndShowServerErrorToast`. It is unclear why the accessor carries that suffix. A Kotlin class with an unnamed companion object exposes it to Java as `Companion`, and I expect that is what `PanelCenter` and `CommandFragment` declare, so `Companion_2` probably resolves to nothing. I still need to confirm this in the Kotlin sources. I'll switch each call site to `Companion` and leave the rest alone, including the `getInstace` spelling and the `getMNumberOfAreas() != 1` check. Only the lookup is wrong. The logic is fine.

I could instead rename the companions, or add `@JvmStatic` and call the methods directly on the class. Either way I'd be changing the Kotlin side and every other caller to fix what is only a Java reference error. The same pattern appears in other Java fragments: `DoorLockBindingFragment`, `ElkronModeChangeFragment` (which also uses `PanelStatusCenter`), `IPCamP2PDeviceDetailFragment` and likely more. They all need the same update, and a project-wide search for `Companion_2` should come back empty afterwards. The main check is that the project compiles. Beyond that, a test should confirm that a failed command response still returns false and shows the server-error toast.